In Adventure, some local and parameter names are truncated or vague: the elapsed-time parameter of shouldAddObject reads as a typo and does not say it is in milliseconds, and the prerequisite lookup uses a throwaway name. Rename them so the code reads clearly, with no change in behaviour.

shouldAddObject takes a parameter called elapsedTim. It is used to advance mCurrentX by elapsed times mScrollSpped divided by 32. The comment gives an example: 64 at scroll speed 1 moves mCurrentX by 2. The name looks like a typo and hides the unit. Calling it msElapsed fixes the spelling and states that the value is milliseconds. In the lock check, each entry of mLockedBy is looked up with mWorld.getAdventureById into a variable named tmp. Naming it prerequisite matches the comment above the loop and makes the mHasBeenPassed test read naturally.

This is a rename only. The arithmetic, the one-event-per-call handling and the early break on the first unpassed prerequisite all stay the same. mScrollSpped is also misspelled, but it is a field and probably referenced elsewhere, so I leave it for a separate change. Overriding methods elsewhere may still use the old parameter name and could be aligned too; that is worth a look. No new test is needed. Existing tests on scroll advancement and lock state should still pass unchanged.